The DeviceDto serializer opens its composite encoder and decoder by calling a(serialDescriptor) on the Encoder or Decoder. That call should be brought in line with the other DTO serializers, so that device records are still written and read the same way.

Today, serialize obtains its p_2 from encoder.a(serialDescriptor), and deserialize obtains its a_2 from decoder.a(serialDescriptor). Everything after that depends on these objects. That includes composite.A, which decides whether to write id when it is zero, and the decode loop. The other DTO serializers I am touching, such as FundDto, DeviceEventDto, ContentDto, QuoteDto and RamadhanDto, are moving to one pattern. Each calls beginStructure(serialDescriptor) on the Encoder or Decoder and wraps the result in new p_2(...) or new a_2(...). I am following that pattern here rather than keeping the a(...) shortcut. That keeps every serializer consistent, and the p_2 and a_2 constructors probably accept the raw composite.

The rest of the method bodies stay as they are, including the default-skipping rule for id and the local variables. Other files that still call a(...) need a look. A round-trip test for DeviceDto should check two things. A zero deviceId must be omitted unless A forces it out. Decoding the output must give back an equal object.